The photo-crop activity still uses awkward placeholder names: the parameter of onCreate is called aSavedInstanceState, and the bitmap passed to scaleBitmap is called yourBitmap. These read oddly and don't match the Android conventions followed elsewhere. As part of a wider pass to make the editing screens readable, they should get plain, conventional names. The crop screen's behaviour must not change at all.

In the crop activity, onCreate takes aSavedInstanceState and hands it straight to super.onCreate. scaleBitmap takes yourBitmap, reads its width and height into imageWidth and imageHeight, works out a new size that fits the screen, and returns Bitmap.createScaledBitmap(yourBitmap, ...). Neither name is wrong, but "a" as a prefix and "your" are noise. The rest of the editing code is being cleaned up the same way, with single-letter locals and class-named parameters getting descriptive names. So I'll rename them to savedInstanceState, the usual Android name, and bitmap. scaleBitmap has only one bitmap in scope, so a plain name is enough.

Each parameter is used in very few places. onCreate's is only passed to super. scaleBitmap's is used for getWidth, getHeight and createScaledBitmap, so all of them must change together, or the method won't compile. Parameter names are not part of a method's signature in Java, so callers of scaleBitmap need no changes. The scaling math, the javadoc describing fit-to-height versus fit-to-width, and the int truncation all stay the same. I need no new test, because behaviour is identical. It's enough that the project compiles and the existing crop flow, loading an image and scaling it to the screen, still works.